The date/time helper class used throughout the app has an unreadable name, and so do its methods: `l61`, with methods like `e0`, `x`, `C`, `L` and `J`. Every caller that computes a day start, steps a week back or labels a month is hard to read and easy to misuse. Callers should read by intent, with the same behavior, including the debug history seeding.

In the debug seeding coroutine, the loop moves `time` forward by calling `l61.x(time, 0, 1)`. Each workout record's start is `l61.e0(time)`, and its end is that value plus a random offset under 300000. Going by how the other callers use it, `e0` returns the start of the day. The week helpers in WorkoutDaoUtils and StepDetailActivity read the same way: `L` and `J` give the week start and end, `C` steps back one week, and `v` gives the month start. The weight callbacks compare `e0` values to check whether a record is for today. Since `x` drives the per-day loop here, it probably advances by days. I'll name it addDaysDefault. It takes extra arguments, so it looks like a defaulted variant, and I still need to confirm that against its body.

This is a rename only. Renaming the class and its methods in place keeps one source of truth, which a wrapper around `l61` would not. It also means every importer has to move together: this file, StepDetailActivity, WorkoutDaoUtils, both weight callbacks and any others. Otherwise the build breaks. The arguments and loop bounds stay exactly as they are, including `time <= now` and the random ranges. There are two day-start names, `getStartOfDay` for `e` and `startOfDay` for `e0`. They may differ subtly, so I'll keep them separate and not merge them. A test should check that seeding still produces records whose start equals the day start for each day up to now. It should also check that the week and month boundaries used for paging are unchanged.